The downloads screen builds its columns and looks up its text through helpers with short, unclear names, so it is hard to tell that they are simply the standard Compose column measure policy, column scope and string-resource lookup. I want every column layout and every string lookup on this screen to go through those standard Compose APIs under their real names. Sibling screens such as the playlist, album and paged-content views need the same treatment. Nothing visible may change: same texts, same layout, same callbacks. Code that says what it does is much easier to review and maintain.

MyDownloadsScreenKt lays out two columns. One is the outer column inside the row, whose modifier comes from l0_2.a with a 0.8 weight. The other is the column inside ScreenContent, which holds the spacers, the active-bundle text and the three MyDownloadItem rows. Both get their MeasurePolicy from a0.i_2.a, with a vertical arrangement, alignment.k() and a flags value of 0. Both take their scope from a0.l_2.a. Every label, which means the screen title, the bundle text and the playlist, title and album labels, is resolved by f2.i_2.a(resId, composer, 6). It all works, but none of these names says what it is. A reader has to take on trust that they mean the column measure policy, the shared column scope object and stringResource.

What I need is readability without any change in behaviour. So I swap only the callee and keep every argument exactly as it is. The arrangement and alignment values stay, so do the flags of 0 for the columns and 6 for the strings, and so does the composer being passed. I also leave the surrounding group keys alone, the startReplaceableGroup calls with -483455358, -1323940314 and 2058660585. Because the composition structure and the slot layout stay identical, recomposition and skipping should behave the same. The flag 6 on each string lookup keeps marking the resource id as static, which fits the constant R.string ids.

The code suggests a tidier alternative: collapse each hand-expanded column into a plain Column call. I am not doing that. It would replace the explicit group starts and ends, the materializer invocation and the layout node setup, and it would move or merge groups. That is a much larger and riskier rewrite than renaming the pieces. Swapping names keeps this step mechanical and easy to check.

There is one detail about types. In the outer column the local is declared with the a0.l_2 type, so I redeclare it as ColumnScopeInstance and assign its INSTANCE. In ScreenContent the local is already typed as ColumnScope, so only the assigned value changes. Any helper that later receives columnScope, for example a weight-style modifier helper, probably takes ColumnScope, so the concrete type should still fit. I still need to check each consumer to confirm it compiles. The string ids must stay paired with the right labels: my_downloads for the title, my_downloads_active_bundle for the bundle text, and my_playlists, my_titles and my_albums for the three items. It would be easy to shuffle one while editing these long lines.

The same swap has to happen in the other screens that share the pattern. LanriTecScreenKt has its title, its empty-state strings and a column policy and scope to update. DownloadedAlbumScreenKt has its top bar title, its empty-state strings and two column policies. There I also replace the a0.i_2 import with ColumnKt. PagedContent gets the same treatment, and there the Modifier companion is also reached through its real name. I leave the other opaque helpers, such as u0.j_2.a, t_2.f, p0_2.a and MyDownloadItem's internals, for a later pass so this change stays limited to column layout and string lookup.

A test should pin down what the user sees. A Compose UI test on the downloads screen should check that the title and the active-bundle text appear, and that the three items show their playlist, title and album labels in that order. Clicking each item should call its own callback: playlist, song and album. The back action should call onBackPressed. A screenshot comparison of the column layout before and after would show that the arrangement and alignment did not shift. The empty states on the album and playlist screens should still show their title and subtitle when the lists are empty.